In the ticket search screen, results from an earlier keyword can still affect the screen after the user types a new one or clears the box. Late pages from the old search can flip the loading state back to success and overwrite the result count. Clearing the keyword should show only the empty state. Each new search should stop the previous search from touching results, loading state or count. Stale updates make the screen show wrong counts and states.

Right now `search` returns early for an empty keyword before detaching anything, so the old paging source stays attached to `results`. For a non-empty keyword it removes the old source from `results`. But it also calls `observeForever` on each new `PagingLiveData` with a fresh lambda and never removes that lambda. Every past search keeps an observer that, whenever that search loads more pages, sets `LoadingState.SUCCESS` and posts its own `countVar` into `count`. So a slow earlier search can override the state and count of the current one. The observers also pile up.

The early return and the per-call lambda are the cause. I want one stable `Observer` instance held in a field so it can be removed with `removeObserver`. That means `countVar` has to move from a local to a field the observer reads, reset on each search. Detaching both the `results` source and that observer moves to the top of `search`, before the empty-keyword check, so clearing the box cuts the old search off too. Two edge cases matter: the first search with a null `pagingLiveData` must not fail, and an empty keyword must leave no source or observer attached. A test should search "a", then "b", push a page into the old source, and check that `count` and the loading state reflect only "b". It should also check that a page arriving after the keyword is cleared leaves the state at EMPTY.